The binary grid wallpaper crashes or fails to draw for most colour choices. Every two-colour palette breaks when the text colour is set, and the green palette holds a malformed colour string. Every colour option should render. The wallpaper should also keep being treated as animated under the animation hook that the other wallpaper views now override.

In the constructor, `textPaint` takes its colour from `colors[2]`. Only the first palette in `colorList` has three entries. The others have two, so choosing any of them throws an index-out-of-bounds exception. The palette passed in from outside may also be shorter than three, depending on how it is built; I still need to check that. The fix that keeps the current look is to use the last entry, `colors[colors.length-1]`. It gives the same colour as before for the three-colour palette and a usable colour for the rest. Adding a third colour to every palette would also work, but it means choosing colours by hand and does not protect palettes that come from elsewhere. The green palette's second value is "#21A0BD318". That is too long to be a valid ARGB string, and its siblings all use a "1A" alpha, so it should be "#1A0BD318". With the last-index change, that value is now parsed for the text colour.

Other views such as HalftoneView override `isAnimated()`, so the base class probably declares it under that name now. This view's `supportsAnimation()` needs the same rename, or it will no longer compile as an override. Tests should build the view with every palette index and check that construction succeeds and the text colour equals the palette's last entry.